On the work-orders screen, after the full list is reloaded (for example when a sync replaces the work orders), the tabs already on screen keep showing the old rows. A tab built before the reload still holds the lists from the previous grouping by status. Each tab should show its status's current work orders after any reload. Otherwise users see stale or missing orders until they leave and reopen the screen.

Today `setIslemler` throws away `groupsByStatus` and builds a new `LinkedHashMap`, then calls notify. The old comment already admits the problem: the fragments created earlier were handed lists from the old map through `setData` in `getItem`. `FragmentPagerAdapter` only calls `getItem` when no fragment exists yet for a position. It reuses the fragment it finds by tag, so those fragments never see the new lists. `addIslem` does not have this problem for existing statuses, because it appends to the live list. A reload does.

I would not refill the old lists in place, because a reload can change which statuses exist and the order they come in. Instead I'll return `POSITION_NONE` from `getItemPosition`, so every tab is detached on a change. I'll also override `instantiateItem` so that each time the pager hands back a fragment, reused or new, I call `setData` with that position's name and list. The name is looked up by index in the map's key set, which relies on the `LinkedHashMap` insertion order matching the tab order. The fragment's view is rebuilt on reattach, so the fragment probably has to read its data when its view is created. That still needs a check in `IslemlerimFragment`. A test should sync, open the screen, change the data and reload, then read the rows the shown tab lays out and check they match the new data.